On the deposit limit screen, if the user leaves and comes back before the limits have loaded, each active limit can show up more than once. The "active limits" header also stays hidden even when there are limits to show. If any of the limit requests fails, the progress bar never goes away. Active limits should appear once each, under a visible header. A failed request should still end the loading state.

Right now onResume resets lc to a new list, hides tvActiveLimits and calls getDepositLimit, which starts a chain of three requests that ends in getLossLimit. Only getLossLimit's response calls setActiveLimits. Pausing does not stop anything, so a quick pause and resume leaves the first chain in flight while a second one starts. The late responses from the first chain probably add models too, which explains the duplicates. So at the top of onResume I cancel jsonReq if it is non-null, before rebuilding lc. Volley does not deliver cancelled requests to the listeners, so the stale chain should simply go quiet. I still need to check that jsonReq always holds the step currently running. The error listener only logs, so the chain dies and setActiveLimits never hides the progress bar. I'll call setActiveLimits from onErrorResponse so the screen settles with whatever models it already has, even a partial set. I'll also update both doc comments to match.

The header is a plain inverted condition: when lc is not empty, setActiveLimits sets tvActiveLimit to GONE. It should set it to VISIBLE. A test should sign in a user with one daily deposit limit, then pause and resume the activity before the data arrives. It should wait until "$60" shows, let things settle, and then assert that rv_play's adapter holds exactly one item and that tv_active_limit is visible.